In the main activity, state and event flows are bound to the lifecycle with a DESTROYED minimum state, so their collectors never receive anything. User data, preference updates, subscription and analytics events, snackbars and notifications never reach the UI. These flows should deliver their values while the activity is visible.

Every collection helper here, including MainActivityOnCreateSafeCollectFlow3 for the user StateFlow, wraps its flow with flowWithLifecycle(lifecycle, Lifecycle.State.DESTROYED). The existing comment says this suspends until destruction, which holds, but nothing is collected in that time. The wrapped flow runs on repeatOnLifecycle, which never runs its block when the minimum state is DESTROYED and only returns once the lifecycle is destroyed. The wrapped flow therefore completes empty, and the collector never sees a value. The fix is to pass Lifecycle.State.STARTED, the usual state for UI collection. CREATED would also start collection, but it would keep delivering UI updates while the activity is in the background. The same mistake sits in the other SafeCollectFlow helpers, safeCollectFlow, collectFlowIntoState, collectSnackbarFlow and the notificationFlow collection in MainActivityScaffoldContent, so all of them need the same change. The comments that promise a DESTROYED window need rewording too.

With STARTED, collection stops on onStop and restarts on onStart. A StateFlow replays its current value when collection resumes, so collectors like the user one run again after a resume and should tolerate that. For the event flows (purchase, expiration, analytics), events emitted while the activity is stopped may be missed depending on how the upstream buffers them, so that probably still needs a look. A test should drive the signed-in app and check that data from these flows actually appears, for example the settings screen showing the API version and acting on its buttons.